The Robolectric walk-through tests all repeat the same setup. Each one signs in against the test server, hands the username to DemoHXSDKHelper, launches MainTabActivity, and then pumps the looper through its own private ten-pass settle loop. Several tests also borrow a text-finding click helper from the course test package, or write their own view-tree search. This duplication makes the tests noisy and easy to get subtly wrong. I want each test to open the signed-in home screen, wait, find views and tap them through one shared harness, so the tests read as the user's path and nothing else.

Today TeacherCourseWalkTest opens the home screen by hand, just as StudentCourseWalkTest, NoteMyFragmentListActivityTest and TenantMenusTest do. It calls AppHost.signIn for the phone number, passes getUsername to DemoHXSDKHelper.setHXId, launches MainTabActivity with an intent built from RuntimeEnvironment, and runs a local settle() that calls AppHost.idle ten times. Clicking by visible text goes through ViewFinder.click from the course package. TenantMenusTest carries its own tap and find that walk the view tree. The repeated, test-local pieces are the real problem, because any change to startup would have to be made in every copy.

My plan is to pull this into AppHost itself rather than into a shared test base class or by promoting ViewFinder. AppHost is already the harness every test imports. I'll add openMain(server, phone), which does the sign-in, the HX id and the launch-and-settle. I'll also add an idle(n) overload plus click and find by text. The tests then drop their settle() and call AppHost.idle(10), so the number of passes stays the same. They also lose the DemoHXSDKHelper, RuntimeEnvironment and ViewFinder imports. The StudentCourseWalkTest conditional still works: if find returns null, it expands "第一章 线性表" and idles again.

openMain must still settle after the launch, or the first click on "数据结构" may find nothing. The other test files get the same treatment. The existing assertions stay as they are, so the tests keep checking which activity is started next and which texts become visible.